The shared preferences holder (and the rate-us session manager) exposes its preferences store and editor loosely enough that every caller has to cast them before reading or writing a setting. The settings screen does this for the exact-alarm dialog flag and the notification flag, and many other classes repeat it. A wrong value in those fields would only fail at runtime, and the casts clutter simple reads and writes. The fields should carry their real types so callers use them directly and the compiler catches misuse. Stored keys and values must not change.

In the settings screen, the check for the "is_alarm_permission_dialog_show" flag casts `AppPrefs.getInstance().prefs` to `SharedPreferences`. The dialog's checkbox listener and the notification refresh cast `appPrefs.editor` to `SharedPreferences.Editor` before each `putBoolean` and `commit`. The same pattern shows up in the application startup code, the category sync classes, the user guide, and the brush view. Startup code also casts the rate-us session manager's `prefs`, its `editor`, and even `startSessionTime` to `String`. So those fields are probably declared with a more general type than what they actually hold. As a comment in the catalog sync code puts it, the field "must hold a SharedPreferences or the cast throws".

I plan to declare the fields with their real types in the holder classes and drop the casts at every use. I could add typed getters instead, but startup assigns `appPrefs.editor = appPrefs.prefs.edit()` directly after choosing the plain or encrypted store. Keeping plain fields lets that assignment stay as it is and keeps the churn mechanical. I need to check that whatever object the encrypted path stores in `prefs` really is a `SharedPreferences`. The explicit `EncryptedEditor` cast on `encryptedPrefs.edit()` is a separate matter and stays. The shared editor also keeps working as before, since it is still taken only after the store is chosen.

Behaviour should be identical: same keys, same defaults such as `false` for the dialog flag, and synchronous `commit` calls. Other files that touch these fields also have to lose their casts. After that, the `SharedPreferences` imports need a look for any that become unused, and the catalog sync comment about the cast probably needs rewording. The build itself is the main check. A test should confirm that toggling the alarm checkbox and refreshing the notification state still store the expected booleans, and that the launch counter still increments from 0.